In the discussion settings screen, ordinary members get a trailing "add member" cell in the member grid, and the group owner gets two trailing action cells. Only the owner should have a trailing action cell, and only one. Also, the exit row keeps whatever text it was given before the group loaded, so members are not told that the row makes them quit.

In the member-list callback, the owner branch appends two empty `V2TIMGroupMemberFullInfo` entries and sets `memberAdapter!!.isGameMaster = true`. Right after it, a separate non-owner check appends one more empty entry. The click handler treats these trailing empty cells as buttons, so every member gets an add cell. I am removing the non-owner append and cutting the owner's appends to a single empty entry, then updating the comment to match. The "fewer than 15" condition is described only in that comment, so I will check where the list length is limited and make sure that bound still holds with one padding cell. The click handler and the adapter probably map trailing positions to add and remove actions. They need a look so the single owner cell gets the intended action and no position offset still assumes two cells.

The exit row label is set in `initView`, before `groupInfo` exists. The place to fix it is where the group-info result arrives. There, when the current user is not the owner, I set `imTvExit` to "退出" right after assigning `groupInfo`. Tests should check four things: a member sees no trailing empty cell; the owner sees exactly one; `isGameMaster` stays false for members; and the exit text changes only for non-owners.